The goal detail screen has several small but visible bugs. When the system recreates the activity, for example on rotation or after the process is reclaimed, voice playback updates stop reaching the screen. The restored player keeps announcing the old instance's id, and the new instance ignores it. When the target id cannot be parsed, the screen shows a toast and finishes, but setup keeps running anyway. Reloading a target stacks duplicate reference cards in the math section. The duty check box also appears for a user whose name is only a fragment of someone else's name, such as "bo" inside "bob". All four should behave correctly.

Today `voiceId` is a field set to a new random UUID for each instance, and `onEventComming` only reacts to UPDATE_VOICE_CONTENT events carrying that id. Recreation builds a fresh instance with a fresh UUID, so events from the player tied to the previous id are dropped. I'll write `voiceId` into the state bundle in `onSaveInstanceState`. I'll read it back in `onCreate` before calling `super.onCreate`. The base class probably calls `initView` and friends from its own `onCreate`, so the id has to be set first. I keep the random default so a first launch, or a bundle without the key, works as it does now. I also update the field comment to say the id survives recreation.

In the id-parsing branch, the catch block shows a toast and calls `finish()` but then falls through. Setup continues with no valid `targetId`, which probably triggers a pointless request or a null access. Adding a `return` right after `finish()` ends setup there.

The math section adds a view to `mathLayout` for each parsed `UinCanKaoObj`, and it never clears the layout first. When the target is bound a second time, the old cards stay and new ones pile on top. Calling `mathLayout.removeAllViews()` at the top of that try block makes each bind start from an empty layout. If the JSON parse throws afterwards, the layout is simply left empty, which beats showing stale cards.

The duty check uses `sb5.toString().contains(userName)`, which is a substring test, so "bo" matches "alice,bob,". From the comment, `sb5` is the duty names joined with a trailing comma after each. I'll add a leading comma to that string and search for the name wrapped in commas on both sides, so only whole entries match. The first name matches because of the added leading comma, and the last because of the trailing one. This breaks if a name itself contains a comma. Splitting into a set would avoid that, but the wrapped test is enough for names as stored. Tests should cover: the id surviving a save and restore cycle; no further setup after the parse failure; a single set of math cards after rebinding; and "bo" against "alice,bob," being false while "bob" and "alice" are true.